The download task model's accessors are named in ways that hide what they hold. The task id is read through `identifier` while Realm queries it as "id". The speed limit is read as `statusCodeValue`, and there are `flagsValue`, `urlValue` and `isEnabledFlag`. Anyone reading the notification, dialog or scheduling code has to translate each name before they can follow it. The model now exposes plain names such as `id`, `flags`, `url`, `enabled` and `speedLimit`. Every caller should use those names, and notifications, dialogs, schedules and resumes must behave exactly as before.

The download service reads the task through the old accessors in several places. The completion notification checks `isQueued` to decide between opening the file and opening the task detail screen. It puts `identifier` into the "taskId" extra of the detail intent, uses it as the PendingIntent request code, and uses it again as the notification id. `showDuplicateTaskDialog` sends `oldTask.identifier` as "oldTaskId". The queue-item resume path picks `task.identifier` or the queue's `queueId`. All of these have to move to the model's new surface: `id` in place of `identifier`, and `isQueued()` as a call instead of a property. Nothing else changes. The id stays the request code, so each completion notification keeps its own pending intent.

I am doing a straight rename rather than keeping the old names as aliases on the model. Aliases would leave two ways to read the same field, and the misleading names would stick around. With the old names gone, the compiler lists every caller I still need to fix. That covers the dialog activity (url, flags assignment, releasing the new task's id), the task detail screen (flags, enabled, speedLimit), the schedule item, the app receiver, the search results and the progress tracker, where `totalSize` becomes `getTotalSize()`. Other callers probably exist as well, so I'll rebuild and fix whatever still breaks.

One edge case needs care. In the dialog activity, the value posted as "oldTaskId" is read back with `getInt` and queried against the "id" field. The renamed `id` has to be the same integer the old accessor returned, or the dialog will find the wrong task or none at all. The same goes for the notification id used to post the notification. A test should check that a completed task's notification uses its id both as the notification id and as the request code. It should also check that the detail intent carries that id, that the resume path passes the task id for task items and `queueId` for queue items, and that the duplicate dialog receives the old task's id.